Some names in the unit list fragment are misleading. The fetch method is called `getDate` even though it loads list data. The `List<Book>` field is named `Book`, the same as its element type. A per-video JSON object is called `data3`. Anyone reading the paging and loading code is misled or slowed down by these names. The list screen should read plainly, with names that say what each thing holds or does, and it should behave exactly as it does now. This is part of a wider naming cleanup across the app.

In FragmentList, the first load and `loadMore` both start a thread that calls a private method named `getDate`. That method builds `url` from `rootApp.getBaseUrlApi()`, the current `page` and `page_size`, and then fetches the list. It has nothing to do with dates, so the name is a typo for "data". The field `private List<Book> Book` shadows the `Book` type name and sits next to a separate `book` field, which is confusing. Inside the loop over `json_unit_arr`, each element is read into `data3` and its `vid`, `video_address_name` and `video_ezopen_url` are copied into a HashMap. It is a video entry, so `video` says what it is.

I am renaming `getDate` to `getData` at the declaration and at both call sites. I also update the comment in `loadMore` that says page is bumped before the request so the method builds the next page's URL. The field becomes `books`, and `data3` becomes `video`. These are pure renames, so I keep logic, string keys and threading untouched. I don't restructure the fetch or merge the two thread launches, because that would mix behavioural risk into a naming pass. The same cleanup is happening in other classes, such as StringjsonToArray's `jsonthis` and UnitActivity's `shiwu`.

`getDate` is private, so callers outside the class can't break. I still need to check for any remaining reference to the old field name `Book`, since a stray use could now resolve to the type instead. There is no new behaviour to test. A build confirms nothing dangling remains. A quick check that the first page loads, `loadMore` fetches the next page, and video entries still carry the same three keys pins down that behaviour is unchanged.